The switch thumb is drawn in the wrong place. Its box already centres it, but the animated offset is applied as if from the left edge. The result is a thumb shifted right and pushed down by 2. The thumb should sit exactly at the animated position within the 46-wide track.

Right now the thumb surface gets a 24-square size and an offset of thumbOffset's value on x and a fixed 2 on y. The enclosing box centres its content, which puts the 24-wide thumb at x 11 and y 2 inside the 46-wide track. So the animated x is added on top of an 11 that is already there, and the 2 on y doubles the vertical inset. The thumb ends up misplaced at both ends of its travel.

I'd rather keep the box's centering and make the offset relative to it than change the alignment, which probably affects other content in that box. I subtract (46 − 24) / 2 from the animated value and set the y offset to 0. I'll note in a comment why the offset is relative. A test should check the thumb's left edge equals thumbOffset exactly in both the checked and unchecked states, with the vertical position unchanged from the centred 2.